The API call tasks (banner, notice, push notification, push open log) each declare a local HttpRequestSender variable that is used exactly once. Clean this up so each request is sent without the throwaway local, keeping the request and callback behaviour identical.

In BannerApiTask the code builds the URL and request body, opens the connection with the current access token, then creates a local HttpRequestSender named sender only to call request on it once with an anonymous RequestCallback. The same pattern sits in PushNotificationTask (a final local named requester), NoticeRequestTask and PushOpenLogTask (httpSender). The variable is never referenced again, and the names differ across tasks for no reason. I'll chain the call directly on a new HttpRequestSender() in all four places rather than pulling in a shared field or helper. A shared instance would change lifetime and possibly thread-sharing semantics, and I haven't checked whether HttpRequestSender holds per-request state.

The callbacks, including the 401 handling that expires the token, stay untouched. The callback probably doesn't capture the local, but I'll confirm before dropping the final one in PushNotificationTask. No new test is needed. The existing task tests should still confirm the request goes out with the same connection and body and that a 401 still triggers STATUS_NEED_ACCESSTOKEN.